Inside an inner class of RpcUpdateConvertPrint there are static helpers that clear or set the product code and delivery country code on a RpcConvertDocumentRequest. They are public, so they widen the class's API surface and invite outside callers to mutate requests through an unintended back door. Their visibility should be narrowed so they are no longer reachable from outside.

Six static helpers currently forward straight to the request's own mutators: clearProductCodeOf, setProductCodeBytesOf, setProductCodeOf, and the three matching DeliveryCountryCode ones. They call clearProductCode, setProductCodeBytes, setProductCode and their delivery-country counterparts. Each is annotated @SuppressWarnings("unused"), which suggests nothing in the project is meant to call them, yet they are declared public. That contradiction is the problem. Anyone who can see the enclosing nested class can reach these helpers and change a request through them. I could delete them outright, but they may be referenced reflectively or kept for symmetry with other helpers in the class. So I'll make them private and keep the bodies and annotations unchanged. Package-private would still expose them to neighbouring classes, which I don't want.

Before doing this I need to search the project for direct callers outside the enclosing top-level class. Those would stop compiling. Callers inside the same top-level class keep working, because Java lets nested classes reach each other's private members. Reflective lookups through getMethod would also break, since it returns only public methods. I should check whether anything resolves these names by reflection. A test does not need to check the mutation behaviour, which stays the same. A compile check confirms no outside code still depends on them. A reflection check could also assert that each of these methods has private modifiers.